The product detail tests check for work titles, comment counts like "点评·1" and comment texts by searching everything the activity's screen shows. That makes them loose. A match can come from any view on the page, for example the comment input box where the test has just typed "看着不错", rather than from the comment list the test means to check. Deleting or posting a comment could then look correct when the list is wrong. The checks should look only at what the detail's list of work header and comments actually renders, so a pass means the list itself is right.

Today every screen-text check in ProductDetailTest goes through screenText(detail). It covers the opening wait for "作者先说一句", the initial assertions on the title and "点评·1", the wait after sending "看着不错", the reply flow's "点评·3", "同意" and "回复 作者先说一句", and the deletion test's absence of "说错了". screenText reads text from the whole activity. The comments RecyclerView is only one part of that. The same activity also holds the et_content EditText and the send button, and probably other chrome.

That scope is the problem. In the send test I put "看着不错" into et_content myself and then wait for screen text to contain it. If the field still holds the text, or any other view repeats a phrase, the wait can pass without the list updating. The negative check in the deletion test has the opposite weakness: a stray copy of "说错了" elsewhere would make it fail for the wrong reason. The assertions are really about what the list renders, so they should read only the list.

The tests already have a comments(detail) helper that returns the RecyclerView, and rowWith uses it to find a row. So the natural source is text collected from under that view. The shared helper in GluttonScreens only offers text(Dialog), which walks a dialog's decor view. I want to widen it to text(View root) and have the dialog version delegate to it, so dialogs and arbitrary views share one collector. In the test class I'll add a small private helper that returns text(comments(detail)) and use it at every place that used screenText(detail). I'd rather not filter the activity's text or exclude the EditText by id, because that keeps the wrong scope and only patches known collisions.

One thing to watch is rows that are not laid out. A RecyclerView only has children for rows it has bound. If the list is short of its content, later comments or the header could be missing from the collected text. I'll phrase the helper's intent as covering all rows laid out, and still need to confirm that comments(detail) or the test setup gives the list enough room. The frame() call inside each waitUntil should keep the layout fresh before reading.

ReleaseWorkTest benefits from the same helper. Its shop search can wait on the search list's text rather than the whole screen. The label return there should assert the result code is 100 and then wait for "下饭" to render rather than checking it immediately. The tests should pin down that each count and comment string appears inside the list, and that the deleted comment is absent from the list specifically.